The static flags in RTApplication have names that say nothing about what they do. isHxConnected actually means "the update popup has been shown", and isFirstLaunch actually means "open MainActivity on the home tab". The enterprise university screen relies on both, so its code reads as if it depended on a chat connection and on first launch. The flags should carry names that match their real meaning, with behaviour left exactly as it is.

In CorUniversityActivity the version check runs only while RTApplication.isHxConnected is false. Inside the check, when PreferenceUtil.getUpVersionNumber is at most 1000, the code increments the count, calls Utils.showUpdatePopup and sets the flag to true. In the ll_to_enterprise click it sets isFirstLaunch to true before starting MainActivity, and MainActivity clears the flag and selects tab 0. Neither name describes this. The doc comments on the fields in RTApplication already state the real purpose, so the code contradicts its own documentation. I will rename the two flags to updatePromptShown and showHomeTab and update the comments here to match. Passing the tab choice through an Intent extra would be cleaner, but that changes how the screens talk to each other, and I only want a rename here.

These are public static fields, so every reference has to change at the same time or the build fails. That covers MainActivity, ShellTest's tearDown, and the other misnamed pair that MainActivity also reads: isAppForeground, set in MediaPlayActivity2, becomes videoPlayed, and isContactsSynced, used by CorUserCenterActivity and MeFragment, becomes logoutFromUserCentre. The comment in MediaPlayActivity2 about the foreground still needs a look. Tests should confirm two things: the popup is not offered again once updatePromptShown is true, and ll_to_enterprise still lands MainActivity on tab 0.